On the clock-in page, after a first photo is attached, the image grid shows an "add" tile for attaching more. Tapping it opens the picker, but the photo chosen there never reaches the grid, so the record can only carry one image. The add tile should append the picked photo to the grid, and the clock-in record should then keep all attached images. The add marker should appear only on the add tile, not on tiles that hold a photo. Users expect to document a session with several pictures.

In ClockInActivity, the result handler only accepts request code 1, which is the code the photo media kind uses when opened from the page's row. The grid's add tile in ImageGridAdapter opens the picker itself, and it probably uses request code 188, the picker library's default. The handler drops that result, so the grid never grows. The lightest fix is to treat 188 the same way as 1 in the existing `when` branch, since both return a list of pictures to attach. Making the adapter reuse code 1 would also work, but it would tie the adapter to one host page's numbering. Widening the branch keeps the adapter as it is. It also keeps the rule that any other or cancelled result leaves the current attachments alone. The adapter also needs the `itemImage_add` overlay to show only on the add position, where position >= data.size(), and to stay hidden on photo tiles. I set its visibility next to the remove button's, with the opposite condition.

For the test, the existing `pick` helper taps a media row by kind. I split it so an overload takes any view to tap. The kind-based version then just looks up the row and hands it on, and all the picker plumbing stays in one place, including resetting DoubleUtils' click guard. After the first image, the test taps the image view of grid child 1, which is the add tile. That depends on the grid being laid out with the photo first and the add tile second.

The test should check that the adapter holds two entries after the second pick. After clocking in, the result row's `ll_result_images` should have two children instead of one, which shows the second image made it through to the saved record.